The action timer in the shop code still checks GameConfig.gameState and GameConfig.pendingCount. Game state is now read as GameConfig.state elsewhere, and the pending count is meant to come from AchievementManager. The frame-25 check should read those fields so the timer keeps working after the rename.

Today ActionTimer's update listener fires its action only when frameCount equals exactly 25, GameConfig.gameState is 100 and GameConfig.pendingCount is above zero. Other code now writes GameConfig.state rather than gameState: the menus set it to 5 or 0, and 100 is treated as "a battle is running". The pending count has probably moved to AchievementManager, but that still needs a look. So the timer has to read GameConfig.state and AchievementManager.pendingCount, and it needs an import for the achievement package.

I am only pointing the condition at the new fields. The exact-equality test on frame 25 stays as it is. As the comment says, if the state or the count is not ready on that frame, nothing fires until frameCount is reset. The handling of modes other than 100 or 200 also stays the same. I still need to search the project for any remaining reads or writes of gameState and pendingCount. A test should set state to 100 and pendingCount above zero and check that the action fires on frame 25 and not on other frames.